The Hijri month grid's title is wrong. It should read like "Ramadan 1447", with the Hijri month's name in the device's language. Instead it does not reliably name the Hijri month, so users paging through the Islamic calendar can't tell which month they are looking at.

Today monthTitle builds an IslamicCalendar, sets year, month and day 1, and formats it with a SimpleDateFormat using the pattern "MMMM y" and plain ULocale.getDefault(). It then calls setCalendar with the Islamic calendar. The locale carries no calendar keyword, though, and the month-name symbols are probably taken from the locale's default Gregorian calendar when the formatter is built. So the month field can come out as a Gregorian name such as "January" rather than "Rajab". The fix I want is to pass the default locale with the "calendar" keyword set to "islamic". That way the formatter loads Islamic month symbols and still uses the device's language. I prefer this to hardcoding an English list of month names, which would ignore the language setting. I keep setCalendar and the GMT zone as they are.

A test should open the grid at 1448/6 and check that the title shows "Rajab 1448". After the next-month button it should show "Sha\u02bbban 1448", which pins down the exact ICU spelling, modifier letter included.